DataObject.get(key) does not agree with getActualValue for several attribute types. Type 7 comes back as a string even though getActualValue reads it as a long, and types 8, 15 and 16 fall through to the string default. Callers that switch between the two methods get different types, or empty values, for the same attribute. get should read the same storage as getActualValue for these types.

The javadoc on get says it works like getActualValue but uses the defaulting getters, and it openly notes that type 7 reads a string where getActualValue reads a long. In the switch, case 7 calls getStringValue, and any type not listed, which includes 8, 15 and 16, reaches the default branch, which also calls getStringValue. So those keys are looked up in the string table and probably come back empty. I will add cases so that type 7 uses getLongValue, type 8 uses getIntValue, and types 15 and 16 use getLongValue. I still need to check those choices against getActualValue.

I am keeping the defaulting getters and not delegating to getActualValue, because get exists to avoid nulls for types 1 to 4. I will also fix the javadoc so it no longer describes the mismatch. Callers that cast get's result to String for type 7 will break and need a look. A test should store a long under type 7, 15 and 16 and an int under type 8, then check that get returns the same value and class as getActualValue.